The server's success/data envelope class is called Response2. The name says nothing about what the class is, and it reads like a leftover from a second attempt. Every method in the Retrofit interface for the Vector backend returns it, and so do the repository functions that unwrap it and several tests. Anyone reading a signature such as Single<Response2<Bookmark>> has to open the class to learn it is the Vector API envelope. I want the type to carry a name that says it is the Vector service's response wrapper, used the same way everywhere. No behaviour or wire format should change.

The VectorService interface declares every backend call as returning Single<Response2<T>>, or the raw Response2 for calls whose payload we ignore: updatePushToken, subscribeOutage, unsubscribeOutage, updateBookmark and deleteBookmark. renameBookmark is the odd one out and returns an Observable<Response2<Bookmark>>. The class itself is a small final generic holder. It has a success boolean and a data field, each mapped through a Gson @SerializedName, and a two-argument constructor. Its only problem is the name. "Response2" gives no hint that it is the Vector envelope. It also sits close enough to Retrofit's own Response type to mislead anyone skimming the imports.

I'll rename the class to VectorResponse. It wraps responses from VectorService and is consumed by VectorClient, so the name fits what is already there. I considered a more general name such as ApiResponse or Envelope. This shape is specific to this one backend, though, and other services probably have their own formats, so a general name would promise more than the class does. I also considered leaving the class alone and only improving its Javadoc. That would not help at the call sites, and the call sites are where the confusing name actually shows up.

Serialization is the part to watch. Gson reads the JSON keys from the @SerializedName annotations on the fields, "success" and "data", not from the class name. So renaming the class has no effect on parsing as long as the fields and their annotations stay exactly as they are. Retrofit reads the generic return types by reflection when each service method is first called, unless eager validation is enabled. Those types only need to resolve to the renamed class, and nothing depends on the old simple name at runtime. I should still check whether any ProGuard or R8 keep rule lists the model class by name. If one does and I miss it, a release build could break while debug builds keep working.

The same rename has to reach every place that uses the class. In VectorClient that means recordReportedOutage and deleteBookmark. It also means the Function implementations that unwrap it: BookmarkFunction, UidFunction and NearbyOutagesFunction. BookmarkMapper needs its cast and its Javadoc updated, which currently mention Response2 by name. On the test side, VectorClientTest holds the reportOutage result in a local of this type. ReportRulesTest builds a refusing proxy that returns Single.just(new Response2<>(false, null)), and that constructor call needs the new name. I'll search the whole project, comments included, so that no stale import or stray mention is left behind.

The raw type usages stay raw, for example Single<VectorResponse> and Function<VectorResponse, Bookmark>. Adding type parameters there would be a separate cleanup. It could also change the unchecked casts these functions rely on, such as the Collection cast in NearbyOutagesFunction and the Bookmark and DeviceIdentity casts. I am keeping this change a pure rename so it is easy to review.

No new test is needed, because behaviour is unchanged. The existing tests are what confirm the rename is complete and nothing regressed. VectorClientTest should still see response.success from a real reportOutage round trip. That exercises Gson parsing into the renamed class through the unchanged annotations. ReportRulesTest's proxy should still turn a false success flag into the refusal path. If both pass and the build compiles cleanly, the rename is done.